The LAN attendance adapter registers its four POST endpoints (create attendance record from master, update attendance record URL, dispatch attendance records, get recent attendance records from master) by writing straight into fields with unclear names on the AndServer mapping objects. It also goes through `HttpMethod.reverse`. This does not match how the other LAN adapters are now being written. The adapter should register the same routes through AndServer's readable public API, so it builds against the framework and keeps serving exactly the same paths and methods for the master/branch attendance sync.

Today each of the four blocks in `LanAttendanceControlAdapter` builds a `Mapping`. It assigns its `a` field from `Arrays.asList` with two path variants, one with a trailing slash and one without. It creates a `Method`, appends `HttpMethod.reverse("POST")` to that method's `a` list, and assigns the method to the mapping's `b` field. It then pairs the mapping with an empty `Addition` and a per-endpoint handler in `mMappingMap`. The routing intent is clear, but it depends on bare single-letter fields whose meaning is unclear, and on a `reverse` helper to turn the string into a method value.

The need comes from the rest of the LAN server code moving to the named AndServer classes and accessors. The scan-order and takeaway adapters are being rewritten to call `setPath`, `setMethod` and `addRule` on `Mapping` and `Method`. The attendance client interface is also being expressed with Retrofit's named annotations (`@POST`, `@Headers`, `@Query`, `@Body`). Left alone, this adapter would be the odd one out, poking at fields that the accessor-based code no longer relies on.

For the path, I build a framework `Path`, add each variant with `addRule`, and hand it to the mapping through `setPath`. The other adapters pass `FormatUtils.createStringList(...)` to `setPath` instead. I prefer the framework's own `Path` type here because it states the intent without a helper from another package. The fact that both forms are handed to `setPath` still needs a look, to be sure the two agree on the type `setPath` expects. For the method, I pass `"POST"` straight to `addRule` and attach it with `setMethod`. That drops the `HttpMethod.reverse` call, on the assumption that `addRule` does the string-to-method conversion itself. As a result the `HttpMethod` and `Arrays` imports go away and `Path` is imported.

Some details have to stay exactly as they are. Each endpoint keeps both its slash and no-slash variants. The order of those variants also stays as written today: create and update list the bare path first, while dispatch and get-recent list the trailing-slash form first. Each block still passes an empty `Addition` and `null` to its handler constructor. The handlers themselves (`LanAttendanceControlCreateAttendanceRecordFromMasterHandler` and the other three) are untouched. So are `mHost` and the insertion into `mMappingMap`, which keeps its insertion order. The comments above each block already list both paths and remain accurate.

Beyond this file, the handler classes probably read the mapping through the same accessors and should be checked for any remaining field access. The client side in `LanAttendanceApi` posts to relative paths like `pos/createAttendanceRecordFromMaster`, and these still have to line up with the server paths registered here.

A test should pin down routing behaviour rather than internals. It should check that `mMappingMap` ends up with four entries, each with a POST-only method rule and two path rules. It should also check that a POST to each path, with and without the trailing slash, resolves to the matching handler, while a non-POST request to the same path does not match. Ideally there is an end-to-end call from the `LanAttendanceApi` client against a running server, confirming that create, update, dispatch and get-recent all still round-trip a `Bean` response.